The screen tests in this file reach into the calculator fragment's internals: they cast what the menu opens to the fragment class, read its public pager field and ask the fragment's own method which colour each tab should have. This ties the tests to how the screens are built, not to what the user sees, and they will break as soon as a screen is built differently. The tests should drive and check the calculators only through the visible views and resources, while still proving that a tab tap or a swipe changes the page and that the tab bar shows that tab's colour.

Today `page(row, ...)` casts the result of `Screens.openTool` to `CalculatorFragment` and reads `calculators.viewPager` to find the current page's root. It then types the given values into that page's EditTexts in focus order. `tabTapAndSwipeMovePagerAndTabWithTheirColour` does the same: it reads `viewPager.getCurrentItem()` and compares the tab bar's background against `calculators.getTabColor(n)`. Comparing against `getTabColor` is also circular. If the fragment computed the wrong colour, the test would agree with it, so it does not really pin the colour down.

The other tests are moving to a `Screens` helper whose `openTool` and `shown` hand back the screen's root View instead of a Fragment. I'll follow that here. The pager becomes whatever ViewGroup sits under `R.id.container`, and the tab strip comes from `R.id.tab_layout` on the same root. For the current page index I'll use a `Screens.page(pager)` helper, so the test never names the concrete pager class. That is why the `androidx.viewpager.widget.ViewPager` import goes. I could instead cast `R.id.container` to `ViewPager`, which the old code suggests. But that keeps the same coupling, only one level lower, and this file would then be the only one that still depends on the widget type.

For the colours I'll assert against the real resources. Tab 3 should be `R.color.primary_rd` and tab 4 `R.color.primary_rp`, read through the root's context. The test then states what the user should see, independently of the code that sets it.

Edge cases: `page()` still assumes the pager's child at the current index is the visible page. That is the same assumption as before, and I should confirm it still holds under `Screens.page`. The swipe still sends down/move/up events at half the pager's height straight to the pager view, so only the type of the local changes. The alpha checks on strip children 4 and 3 (1f and 0.6f) stay as they are. `Screens` itself needs `page`, and `openTool` must return a View, which the other test files already rely on. The test must pin three things: a tap on tab 3 moves to page 3, a right-to-left drag then lands on page 4, and the tab bar's colour matches each tab's resource.